The audio API's return types are mislabelled. Loading a sound effect returns a type called SpriteSheet, and loading music returns a type called Sound, even though one is a SoundPool clip and the other is a MediaPlayer track. That makes game code confusing to read and easy to misuse. Each loader should return a type whose name says what it is: sound effects as Sound, music as Music.

Today, newSound in AndroidAudio loads a clip into the shared SoundPool and wraps it in AndroidSpriteSheet, which it returns as SpriteSheet. newMusic wraps a MediaPlayer in AndroidSound and returns it as Sound. The problem is only in the names, not the behaviour. The name Sound is taken by the music wrapper, so I can't just rename SpriteSheet to Sound. I have to move the MediaPlayer wrapper to a new AndroidMusic class that implements a Music interface. Then AndroidSound can become the SoundPool wrapper, with play(volume) and a stop() that stops the stream started by the last play().

In this file I change the imports (add Music, drop SpriteSheet), the two return types, and the two constructors. The logic that opens the AssetFileDescriptor and closes it with try-with-resources stays the same, and so do the error messages. The Audio interface must change to match. So must the fields in GameAssets, which I'm renaming to meaningful names at the same time. Every caller that uses these fields or the old types probably needs updating too. The old sprite-sheet class and interface should probably go away once nothing refers to them. A test should check that newSound returns something that plays through SoundPool and newMusic returns a track that can play, pause, stop and play again.